The photo directory scan reports itself complete too early. `scanCompleted` is set and the photo-update broadcast goes out while the background threads that save each directory to the database may still be running. Listeners then reload and see partial or stale directory data. The scan should only be signalled as complete once every directory save has finished.

Today `doInBackground` loops over the folders and, for each one it keeps, starts a fire-and-forget `Thread` running `saveDirectory`. It then returns "" right away. `onPostExecute` therefore runs as soon as the loop has launched the threads. The comment there even admits that database writes may still be in flight when `scanCompleted` becomes true and the broadcast goes out. That is the cause: nothing waits for the save threads.

The smallest fix that keeps the existing per-directory threads is to collect each started `Thread` in a local list and `join()` them all at the end of `doInBackground`. Because that method already runs off the main thread, blocking there is fine, and `onPostExecute` naturally runs after every save is done. I'll leave the concurrency between saves unchanged, since the nearby comment notes they may interleave, and I'll update the `onPostExecute` comment to match the new behaviour. A test should check that when the broadcast fires, every directory produced by the scan is already persisted.